The roll transition code turns its interpolators into easings through a `createInterpolatorEasing` extension in `common`. That conversion should instead go through the shared `InterpolatorEasings` helper in package `o`, so there is one entry point for it across the project. The roll curves and durations must stay exactly as they are now.

Right now `rollEasing` picks `RallyInterpolators.decelerate()` for any variant other than `Expanded` and `RallyInterpolators.ease()` for `Expanded`, then calls the `common.createInterpolatorEasing` extension on the result. `rollBounceEasing` does the same with `RallyInterpolators.bounce()`. The conversion now lives on the `InterpolatorEasings` object in `o`, so I call `InterpolatorEasings.createInterpolatorEasing(...)` with the interpolator as the argument. I swap the import from `common.createInterpolatorEasing` to `o.InterpolatorEasings`.

The variant branch and the durations from `rollHeight` and its reverse stay as they are. Only the call form changes. The `common` extension is probably removed or deprecated elsewhere, so I still need to check for other callers that would break. A test should confirm that `Expanded` still gets the ease curve, other variants still get decelerate, and the bounce easing gives the same values at sample fractions as before.